The account screen's code is hard to follow. The birth-date picker callback takes its year, month and day as i, i1 and i2, so a comment has to explain what each one means. The customer token read from preferences goes into a variable and parameter called storecode, even though it is sent as "fkcustomer" and has nothing to do with a store. The date setup also reads the hour and minute and never uses them. I want the names to say what the values are and the dead reads gone. Nothing the user sees or the server receives should change.

In AccountFragment, the birth-date click handler reads year, month and day from a Calendar, and also hour and minute. Only year, month and day + 1 reach the DatePickerDialog, so hour and minute are unused and I can drop them. The onDateSet override names its arguments i, i1 and i2 and relies on a comment to say that they are year, zero-based month and day. Renaming them to selectedYear, selectedMonth and selectedDay makes that part of the comment redundant. I keep the note that the month is zero-based and gets shifted by one for display. The same name change goes into the customdate assignment.

I must not touch the arithmetic. The display text still uses month + 1 through Utilities.returnAy. customdate keeps the month zero-based, so 15 March 1990 is still stored as "1990-2-15", and the comment describing that stays. The initial day stays day + 1 as well. Making the stored format one-based might look tempting, but it would change what the server receives. That is a separate decision, not part of a rename.

For the profile, the value comes from Utilities.APPTOKEN, and the existing comment says it is sent as the customer id. I rename storecode to fkCustomer both in onCreateView and as getProfile's parameter, so it matches the "fkcustomer" JSON key. That matches the same rename in StoreFragment.getStore. getProfile is public, but renaming a parameter does not affect callers.

Nothing here changes behaviour, so there is nothing new to test. A check should still confirm that picking 15 March 1990 shows the day, the returnAy text for "3" and the year, and stores customdate as "1990-2-15". It should also confirm that the profile request still posts the APPTOKEN value under "fkcustomer".